When the login screen cannot reach the server at all, for example because the connection is refused, the user is not told that login failed. The progress dialog should not be left hanging either. What we want: a failed connection closes the progress dialog and shows the toast "登录失败", the same way a wrong password already gets "用户名或密码错误". The user then knows the attempt ended and can try again.

The account test in loginRefusalsAndUntickedBoxes already covers a refused password. In that case the toast "用户名或密码错误" appears, the activity does not finish and FTE_ID stays empty. The case with no network is not covered. The login failure path probably never dismisses the progress dialog and never shows a message when the request throws instead of returning a reply. So I need to look at LoginActivity's error handling and make the transport-failure branch dismiss the dialog and show "登录失败".

To test this, I want a real connection failure rather than a mock. I bind a ServerSocket on port 0 to get a free local port, close it, and point http.proxyPort at that port. Requests routed through the proxy are then refused. In a finally block I call TestServer.get(), which probably re-establishes the proxy settings the other tests depend on. That way a failed assertion cannot break the tests that run after this one. The test waits for the "登录失败" toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the wanted behaviour. Since the test method now opens a socket, it has to declare throws Exception.